The navigation argument classes, such as the product services screen's args, can be read from arguments but cannot be built or turned back into a Bundle. Callers opening these screens need a typed way to assemble the arguments and produce a Bundle for navigation.

Today ProductServicesFragmentArgs holds a HashMap called arguments, exposes getProductId, and has a toString. It has no way to go in the other direction, from a product id to a Bundle, so anyone opening the screen has to put keys by hand and risks typos or wrong types. I'm adding a toBundle method that writes productId as a long, and only when the key is present in the map. I'm also adding a nested static Builder whose constructor takes the required long productId and whose build method passes its map to the args constructor. This follows what I'm doing across the other args classes, such as NotAvailableArgs and ProductReviewsFragmentArgs, so every screen is consistent.

That constructor taking a HashMap probably needs checking to make sure it is reachable from the nested class. I also need Bundle imported. A test should confirm that building with a given id and calling toBundle returns a Bundle whose productId long matches, and that getProductId on the built args returns that same value.